In the taxi order detail screen, the driver-name icon swap for sex "0" keeps a one-off local variable only to pass a drawable along, and that variable is the only reason the file imports Drawable. Tidy this up so the code is leaner, with identical behaviour.

In OrderDetailTaxiActivity, when orderInfo.getDriverSex() equals "0", the code loads R.drawable.nv into a local Drawable named nan. It then hands that to tv_name.setCompoundDrawablesWithIntrinsicBounds as the left drawable, with null for the other three sides. For any other value the layout default icon stays. The local is used exactly once and adds nothing. The Drawable import in this file probably exists only for it, but I still need to look through the rest of the file before dropping the import.

I'm passing getResources().getDrawable(R.drawable.nv) straight into the call. The deprecated getDrawable(int) stays as it is. Moving to ContextCompat or the themed overload would be a separate behavioural decision, so it doesn't belong in this cleanup. The comparison, the null arguments and the else-path are unchanged. A check only needs to confirm that sex "0" still shows the nv icon on the left of tv_name and that any other value keeps the default.